The ad providers and the splash bidding code write load outcomes into AdInfo.status as the raw numbers 2 (loaded) and 3 (failed). The meaning of these numbers appears only in scattered comments, and the bidding check compares against a bare 2. That makes the code hard to read, and a provider that writes the wrong number would quietly drop out of bidding. Loaded and failed should be named outcomes that every provider and the bid resolution share, with no change in behaviour.

In the GDT banner provider, the unified banner and native callbacks fill an AdInfo with source GDT and set status to the literal 2 when they report success with an eCPM. They set 3 for onNoAD and for an empty native list. The class Javadoc and an inline comment ("2: loaded, 3: failed") are this provider's only record of what those numbers mean. The Huawei and Toutiao providers and SplashAdManager repeat the same literals. The splash resolveBidding loop only considers entries whose status equals 2. Nothing stops one site from drifting to a different number.

I'll give the two values names on AdInfo, LOAD_SUCCESS and LOAD_FAILED, and use them at every site that sets a status. I'll do the same in the comparison inside resolveBidding. The Javadoc and comments will refer to the names, so the explanatory "2 loaded, 3 failed" comments can go. I am keeping int constants instead of switching to an enum. Status is an int field now, and other readers probably rely on that, so an enum would reach into code I would have to audit first. The constants have to keep the values 2 and 3 so nothing that still compares against numbers breaks. Any code I haven't touched that reads status, for example logging or reporting, needs a look to see whether it hardcodes these values.

Edge cases stay as they are. A failed GDT banner still carries bannerView so a later notifyLoss can destroy it. Huawei's price conversion and the splash tie-breaking rule (strict >, first candidate wins at price 0) are unchanged. A test should pin down that LOAD_SUCCESS equals 2 and LOAD_FAILED equals 3. It should also check that resolveBidding still picks the highest-priced successful entry and ignores failed ones.